The Notification model marks every field with an annotation named cj.b_2, which nobody reading the class can interpret. Sibling models such as BankingTransaction and the Room DAOs have the same problem with short, unclear names. We want the Notification fields to carry the standard Gson serialized-name annotation, so the JSON key each property maps to is obvious and the class reads like normal Gson model code. Every JSON key and every property type must stay exactly as it is, so notification parsing does not change.

Today Notification is a @Keep data class with twenty-two properties: id, memberId, template, thumbnail, title, isRead, target, createdAt, readAt, terminatedAt, removedAt, startedAt, priority, severity, description, topic, body, contentType, reason, type, link and status. Each one is annotated with cj.b_2 and a string that matches the property name. The string is the JSON key, but the annotation name says nothing about its purpose. In the other model I'm touching, BankingTransaction, the same b_2 annotation is swapped for Gson's SerializedName. So b_2 is very probably Gson's field-naming annotation, and the fix is to say so in the source.

In BankingTransaction I switch the import and use the short SerializedName form. Here I'll write the fully qualified com.google.gson.annotations.SerializedName at each site instead. The file's import block (only java.util.Date appears near the top) still needs a look: if cj.b_2 is imported there, that import becomes unused and can go, but it doesn't affect compilation since every site is qualified. I keep each key string and each type and nullability unchanged. That includes the mixed Date and Date? fields, body as Any?, and the trailing comma after status, so the deserialized shape is identical. @Keep stays, which matters because Gson relies on field names surviving shrinking.

I also want to check whether anything still references cj.b_2 after this. Once the other models and DAOs move off their short aliases, the alias may be unused, but I'll confirm before deleting it. A useful test deserializes a representative notification JSON payload with the app's Gson configuration and asserts every field, including the nullable dates and the arbitrary body. It should also check a round trip keeps the same keys, so a typo in any of the twenty-two strings would surface.